The shipping tracking presenter's methods have names that don't match what they do. buildSettingsIntent opens Instagram, buildSmsIntent opens Line OA, buildPreferencesIntent opens Shopee, buildViberIntent builds a WhatsApp intent, and trySendMessage only copies text to the clipboard. Anyone reading the activity that calls them can't tell which app is being opened or what happens to the message. The names should say which marketplace or messenger each method targets and what it does with the text. Behaviour stays the same.

Each method in ShippingTrackingPresenter is a thin wrapper that passes straight to transactionPresenter: getInstagramIntent, getLineOaIntent, getShopeeIntent, getTopchatIntent, getBukalapakIntent, buildMessengerIntent, buildLineIntent, buildWhatsAppIntent, or to context.copyToClipboard. The wrapper names hide which target is meant. buildCallIntent builds a Line intent. buildMessageIntent and buildChannelIntent are generic. buildAppIntent opens Tokopedia's topchat. The one that reads worst is trySendMessage, because the activity relies on it to put the message on the clipboard before it opens an app whose intent carries no text. I'll rename each wrapper after the delegate it calls, so the names become buildInstagramIntent, buildLineOaIntent, buildShopeeIntent, buildTopchatIntent, buildBukalapakIntent, buildMessengerIntent, buildLineIntent and buildWhatsappIntent. trySendMessage becomes copyMessageToClipboard. That way the caller and the delegate read the same. I considered renaming only the misleading ones, but a partial rename would leave the naming mixed.

No signatures or bodies change, so behaviour stays put. buildWhatsappIntent still accepts a context it doesn't use, and I leave that as it is. Every call site in ShippingTrackingActivity has to move to the new names, including openShopee, openBukalapak, openTokopedia, openWhatsapp, openLine and openFacebookMessenger. The comment in openShopee that names trySendMessage needs updating too. Tests or mocks that stub these methods by name probably need the same rename, and I still have to search for them. A test should pin that each renamed method delegates to the matching transactionPresenter call, and that copyMessageToClipboard returns whatever copyToClipboard reports.